Several SHAppContext methods and fields have names that misstate their purpose. loadBundle fetches the cartoon list, loadUser fetches home-page diaries by week, and loadAvatar uploads an avatar. Callers like the cartoon loader read misleadingly as a result. Rename these so each name says what it does, with no change in behaviour.

CartoonLoadThread clears activity.items. It then calls SHAppContext.loadBundle(activity.page) and, when the result is not null, replaces items with its images. It posts what 1 or 0 depending on whether anything came back. The method's doc comment already calls it the cartoon list (胎教漫画列表), so "loadBundle" tells a reader nothing. The same kind of naming problem appears elsewhere. loadUser takes a week, MainActivity.userId holds a week, loadAvatar sends data rather than loading it, and cityPicker holds a save StatusInfo. I'm renaming the application method to loadCartoons and leaving its body and signature alone.

In this file the work is the call site plus the comment that names the method, which explains why the list stays empty when nothing is returned. The clear-then-replace behaviour stays exactly as it is. Every other caller of the old names, including MainLoadThread, MainActivity and UserDetailSaveThread, must be updated together or the build breaks. I should search the whole project for remaining references. This is a pure rename, so no new test is needed. The existing behaviour still holds: what 1 when items load, what 0 when none do.